The trip member serializer, like several sibling serializers, wraps its nullable `role` field with a helper from the text-wrapping package (`TextBoundaries`). Serialization should not depend on a text-layout utility. It should use the project's standard nullable-serializer wrapper and keep encoding and decoding behaviour unchanged.

Today `TripMemberInfoSerializer.childSerializers` returns `IntSerializer` for `user_id` and `TextBoundaries.nullable(StringSerializer)` for `role`. That pulls in `app.text.wrap.TextBoundaries`, an odd dependency for a serializer. I'll call `q1.c_2.i` instead, which the other generated serializers are being moved to as well. Its name is unclear, but it is probably the nullable wrapper. Once that call is in place, I can drop the `TextBoundaries` import.

The array order must stay exactly as it is, because indices map to elements: Int for `user_id` at index 0, nullable String for `role` at index 1. I'll still check that `q1.c_2.i` really gives a nullable serializer with the same descriptor. The other serializers need the same swap in every nullable slot.

A test should check two things. The second child descriptor must report nullable. A `TripMemberInfo` with a null `role` must round-trip unchanged, and so must one with a non-null `role`.